The app component hands out SharedPrefs through an accessor named getStorage, which is easy to confuse with the app's saved-posts "storage" feature. The accessor should be renamed to getPreferences, and every consumer updated, so the dependency graph reads clearly and still compiles.

Today AppComponent exposes SharedPrefs as getStorage(). AppModule backs it with provideStorage(). The feed component's PrefsProvider pulls SharedPrefs through appComponent.getStorage(), and so does NavigationComponentImpl when it builds a NavigationPresenter. Because this component is itself about a storage feed, "storage" meaning preferences is confusing. I'm renaming the interface method to getPreferences() and the module method to providePreferences(). The accessor's value stays the same: SharedPrefs.getInstance with the application context. I'm keeping the ProvideStorageFactory class name for now, so AppComponentImpl's wiring still refers to it.

This is a pure rename, so every caller of the interface method has to move in the same step or the build breaks. That means PrefsProvider.getSharedPrefs and its two comments here, the navigation presenter construction, AppComponentImpl's field and override, and the factory's delegate. I still need to search the rest of the project for remaining getStorage or provideStorage callers. The null-check message stays unchanged. A test should confirm that the presenter built by this component receives the same singleton SharedPrefs that getPreferences returns.